The helper that turns an article's "minutes:seconds" reading time into whole minutes has a misleading name, bumpRevisionCode, and its variables talk about revision codes. Readers of the reading-time filter, the total-time sum and the list label cannot tell what it does. Its name and internals should describe rounding a reading time to minutes, with behaviour unchanged.

The method takes a string such as "7:45". It returns null for empty input and the input unchanged when splitting on ':' gives one piece, which covers "7" and "7:". Otherwise it parses both parts and returns the first number, plus one when the second is 30 or more. On a NumberFormatException it falls back to the input. Its Javadoc already says this, but the name bumpRevisionCode and the names codePieces and revCodeInt suggest version codes. I am renaming it to roundToMinutes, with readTime, timeParts and minutes as the local names, and keeping the logic exactly as it is. A broader rewrite, such as returning an int, would change what callers get for the non-numeric fallback, and that is not the goal.

All callers must move to the new name: matchesReadingTime and its comment, the total-time loop, and the reading-time label in UrlDisplayActivity. Any other references still need a look. Tests should pin down that "7:45" gives "8", "7:12" gives "7", "7:30" rounds up, "7" and "7:" come back unchanged, a non-numeric part returns the input, and empty input gives null.